The audio player sets up its AudioTrack with bare integer literals for the stream type, channel configuration, encoding and mode. A reader cannot tell what the track is configured for without looking up the values. The calls should spell out what they mean using the framework's named constants, and behaviour must stay exactly the same.

Today AudioPlayer.start calls getMinBufferSize(44100, 2, 2) and doubles the result. It then builds the AudioTrack with (3, 44100, 2, 2, bufferSize * 10, 1). Those values are AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_CONFIGURATION_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. I am switching to these names because they have exactly the same numeric values, so the bytes passed to the framework do not change. I am keeping CHANNEL_CONFIGURATION_MONO rather than CHANNEL_OUT_MONO: the newer constant has a different value (4), so using it here would be a behaviour change, not a cleanup. The sample rate and the multiplier stay as they are.

This needs imports for AudioFormat and AudioManager. The recorder and QPOSAudio get the same treatment, for MediaRecorder.AudioSource.MIC, STREAM_MUSIC and FLAG_PLAY_SOUND, so that the player and the volume control name the same music stream. A test can assert that the track's stream type, channel count, encoding and buffer size match what they were before.